The edit-avatar bottom sheet fragment calls its libraries through short, unclear names: `a_2`, `c_2`, `builder.b`, `behavior.c`, `future.a_10` and similar. You can't tell what the delete confirmation dialog sets, which permission helper runs, how the sheet is expanded, or how the avatar image is fetched and cached. That makes the file hard to review and risky to change. I want the fragment written against the libraries' documented public API names (AndroidX, Material bottom sheet, Glide), with behaviour exactly as it is today. Several other fragments have the same problem and need the same cleanup.

Today the fragment works, but almost nothing in it reads. `deleteProfilePicture` builds an `AlertDialog.Builder` and calls `b` twice with different arguments, then `a`, then `c`. Only by looking at the arguments can I tell these apart. A string resource alone is the title. A "yes" label plus a lambda that calls `profileFragment.deleteProfilePicture()` is the positive button. A "no" label is the negative button, and the final no-argument call shows the dialog. The camera-roll path checks `READ_EXTERNAL_STORAGE` through `a_2.a`, which is the AndroidX `ContextCompat` permission check. The layout listener calls `behavior.c` with `STATE_EXPANDED` and `behavior.b(0)`. `loadPhotoFromUrl` chains `Glide.b(context).a(url).f()` into a `c_2<String>`, then calls `a_10(DiskCacheStrategy.NONE)` and `a(new AvatarBitmapTarget(...))`.

The root problem is that one short name stands for several different operations. `b` on the builder is both title and positive button, and on the behavior it is peek height. A reader, or a later edit, can easily pick the wrong overload. So I map each call to its named public method with the same arguments and in the same order:
- `setTitle`, `setPositiveButton`, `setNegativeButton` and `show` on the dialog builder.
- `ContextCompat.checkSelfPermission`.
- `setState` then `setPeekHeight` on the bottom sheet behavior.
- `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy` and `into`, with the request typed as `BitmapTypeRequest<String>`.

I'm deliberately not moving to a newer Glide request style or a different dialog builder here. That would change behaviour and dependencies at the same time as readability, and the goal is a no-op.

Several ordering details must survive. The permission request stays non-blocking: the picker intent is still built right after it, whatever the user answers. In `loadPhotoFromUrl`, `dismiss()` still runs right after the request is handed to `AvatarBitmapTarget`, which finishes saving and uploading on its own. Disk caching stays off. In the layout listener, the expanded state is still set before the peek height is set to 0. In the dialog, both button handlers still dismiss the dialog themselves.

The same renaming is needed elsewhere, and the imports must match in every file. This file needs `androidx.core.content.ContextCompat` and `com.bumptech.glide.BitmapTypeRequest`. Other fragments use the same unclear forms and need the same treatment:
- dialog builders in the auth fragment;
- the RecyclerView item animator and its durations;
- Glide imports;
- RxJava chains using `compose`, `observeOn`, `subscribeOn`, `retryWhen` and `subscribe`;
- the logging class.

I still need to check that each chosen name has the expected signature in the library versions on the classpath, especially the Glide `asBitmap` return type.

Mostly the build proves the mapping, because a wrong overload would fail to compile or resolve to a different type. Beyond that, a UI test should pin down four things:
- The delete confirmation shows the expected title with yes and no buttons.
- Choosing yes calls the profile fragment's delete exactly once and closes the dialog.
- The bottom sheet opens fully expanded with a peek height of 0.
- Loading a photo from a URL dismisses the sheet and issues a bitmap request that skips the disk cache.